The add-to-blacklist member screen uses meaningless parameter names such as i, z, obj, str and aVar across its adapter, view, activity and model. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the adapter, getItem takes an int i and returns null when the list is null, empty, or its size is less than or equal to i. getItemId always returns 0. getView takes i, view and viewGroup, reuses or inflates a holder, then fills the row from getItem(i). None of this logic is wrong. The problem is only that i and viewGroup hide what the values are. I'll rename them to position and parent, which match the BaseAdapter convention, and keep every comparison and call exactly as it is.

The same cleanup applies to the sibling classes. In the list view, the click listener gets position and id, and the checkbox handler gets checked and tagData. In the activity, showNoDataTip gets isNoData, onChangeSkinType gets skinType, and the dialog callback gets dialog. In the model, the parameters become groupId, offset, count, type and userId. Comments that refer to i or z need rewording to match. Because this is purely a rename, existing behaviour tests should pass unchanged. The useful check is that a null or out-of-range position still returns null.